Several form plugins in the consolidation module cast values that already come back with the right type. They wrap `getModel().getEntryEntity(...)` in a `(DynamicObjectCollection)` cast, and elements taken from those collections in a `(DynamicObject)` cast. The casts change nothing at runtime. They add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. The goal is to drop these casts across the plugins, including the CM056 parameter-set plugin, and keep behaviour exactly the same.

In `getCustomParams`, `customParam` and `validateMustInput`, this plugin reads the "entryentity" grid through `this.getModel().getEntryEntity("entryentity")` and casts the result to `DynamicObjectCollection`. `validateMustInput` also casts each `entryEntity.get(i)` to `DynamicObject` before checking `applyscenario`, `currentperiod` and `exchangeperiod` for null. Other code already calls `getEntryEntity` without a cast. An example is `LinkageMappingAddPlugin`, which assigns `getModel().getEntryEntity("entity" + i)` straight to a `DynamicObjectCollection`. So the API already returns that type, its `get` returns `DynamicObject`, and every cast here is redundant.

I will remove the casts and nothing else. One option would be to also pull the three identical `getEntryEntity("entryentity")` lookups into a shared helper. That would mix a refactor into a cleanup, so I will leave the structure alone. Because the casts never did any conversion, there are no edge cases to worry about. The empty-grid path in `getCustomParams` still returns the base result. The loop index in `validateMustInput` and its tip message are untouched. The same cleanup applies to the sibling parameter-set plugins (IsConInput, SheetCellLimit, DeleteRreport), `LinkageMappingAddPlugin` (including a `(String)` cast on a map key) and `RegReportSchemePlugin`. The remaining files probably need the same pass.

To verify, the module should compile without the casts; if it does, the types line up. Existing behaviour tests are enough. A useful check saves a grid with a row missing `currentperiod` and confirms the same row-numbered notification still appears. Another saves a filled grid and confirms the JSON array that `customParam` writes is unchanged.